Every view holder gets its item as a plain Object and its binding as a bare ViewBinding, so each subclass has to cast both before it can touch fields or views. The base holder should let subclasses declare their item and binding types, so that both come in already typed.

Right now BaseViewHolder keeps mBinding as ViewBinding and declares bindTo(int, Object, MultiTypeAdapter). Every concrete holder casts aInfo to its model and mBinding to its generated binding before it can do anything. Those casts repeat across holders and fail only at runtime. I'll add two type parameters: M for the item and B extends ViewBinding for the binding. bindTo will take M, and mBinding will become B. The constructor still receives a ViewBinding, so it needs an unchecked cast to B when it assigns mBinding. That keeps the constructor signature alone, and MultiTypeAdapter's reflective getDeclaredConstructor(Context, ViewGroup) lookup on subclasses should keep working.

Every subclass can now declare its M and B and change its bindTo override to match, or it stays raw. Holders that stay raw will still compile but with unchecked warnings. Generics are erased, so the adapter's raw calls still pass Object. A wrong item type will therefore fail as a ClassCastException inside the subclass. A test should bind a typed holder through the adapter and check that it receives its item and binding with no casts.